When VMovieAdapter binds a movie, the cover-loading code stores a Glide request in a local variable and then configures and fires it in separate statements. That needs extra imports and reads awkwardly. I want it written as a straightforward fluent call with the same loading behaviour.

Today, when a fragment is present, the bind method takes Glide.with(fragment).load(video.getCoverpic()) and keeps it in a RequestBuilder<Drawable> local. It calls placeholder(R.drawable.default_img_bg) on it as a separate statement, then calls into(movieHolder.cover). The local exists only to carry the request between those three lines, and it is the sole reason the Drawable and RequestBuilder imports are in the file. I will chain load, placeholder and into in one expression. It stays on the same builder, since placeholder probably returns that builder, so the cover URL, placeholder and target view are unchanged. I will also drop the two imports that become unused.

The else branch, which calls UiHelper.loadImage when fragment is null, stays as it is. The same inline-the-local cleanup is going into PrefsHelper, BaseFragment, BaseActivity and a few other classes, so this adapter matches them. There is no behaviour to pin down with a new test. A build check that the file compiles without the removed imports is enough. It is also worth a quick look that covers still show the placeholder while loading.